When a record's images are stored as a plain comma-separated list without brackets, such as "a.jpg,b.jpg", opening it in the image view and saving it back loses data. The first character of the first URL and the last character of the last URL are cut off. Lists like this should be read whole, so that editing a record, for example a finance entry, saves every image intact.

In PhotoHandleView, two of the image-loading paths try to parse imgStr as a JSON array. If that throws, they fall back to splitting on commas, but first they always take substring(1, length - 1). That assumes the string is wrapped in brackets that JSON parsing failed on. A bracketless list like "http://img.test/a.jpg,http://img.test/b.jpg" also lands in the catch, because it isn't JSON, and then loses its first and last characters, so the URLs come out broken. The fix I want is to strip the ends only when imgStr starts with "[". Otherwise I split it as it is. That matches the other method, which already branches on startsWith("[").

I'm keeping the try-JSON-first structure rather than moving both methods to the startsWith check. That change is smaller and still handles a malformed bracketed string the old way. The comment on the third method also needs updating, because it says updateImages strips the ends in its fallback, which won't be unconditionally true any more. The test should store a bracketless two-URL list on a finance record, open its edit screen, and save without changes. It should then assert the stored value is exactly the JSON array of both full URLs.